When the remote monitoring list is shown in its own standalone screen instead of inside the continuous care home screen, tapping "View Details" on a row does nothing. The adapter only reacts when its host is the home screen showing the list fragment. Users on the standalone list need the same tap to open the detail view for the selected monitoring entry, just as it already does from the home screen.

Right now the click listener that RemoteMonitoringAdapter sets on the view-details text on every bind checks whether `activity` is a ContinuousCareHome whose `fragment` is a RemoteMonitoringListFragment. If so, it forwards the row's model and position to that fragment's `callDetailView`. Any other host falls through silently. The standalone RemoteMonitoringListActivity probably reuses this adapter, so its rows are dead. That is the whole bug: the adapter only knows one host.

The smallest fix is to add one more branch. When `activity` is a RemoteMonitoringListActivity, call its `callDetailView` with the same `remoteMonitoringModels.get(position)` and `position`. That activity needs to expose such a method, probably mirroring the fragment's, so that change belongs in the activity as well. I could introduce a shared interface for both hosts and drop the instanceof chain. But the existing code is already built on casts, and one extra branch keeps the change narrow. The ContinuousCareHome path stays exactly as it is, including its null check on `fragment`, and any other activity still ignores the tap. I'll update the comment above the listener so it names both hosts. A test should check three things. A tap in the standalone activity opens details for the tapped row, not a stale position. The home-screen path still works. An unrelated host does nothing.